The frame-reading code in the serial (UpperCom19) and USB host (UpperUsbHost) transports hard-codes protocol numbers. The minimum frame length 6 and the length-check and LRC-check offsets (1, 2, 3, -1 and 1, -1) appear as bare literals in each copy of read(). Both copies also carry a misleadingly named length array, byte casts that do nothing, and a scratch buffer that is filled but never used. I want both readers to take these protocol parameters from one shared place and to drop the clutter, with identical frame handling and identical return values.

Today read() in both transports starts with a guard that rejects a null buffer, or one shorter than 6 bytes, with -1. It then reads a 3-byte header. If the first two bytes are STX 0x02 followed by 0xB1, it reads a fixed 6-byte frame. Otherwise it treats header bytes 1 and 2 as a big-endian payload length, rejects lengths below 0 or above buff.length - 4, and reads the rest. After flipping the ByteBuffer it copies the frame into buff, checks lenRead against 6 again, and calls ByteUtils.verifyLen(buff, lenRead, 1, 2, 3, -1) and ByteUtils.verifyLrc(buff, 1, -1). These numbers describe the protocol, not the transport. The same literals sit in two classes, so a protocol tweak means hunting down every copy and hoping they stay in step.

I'll point both classes at ConfigConst for PROTOCOL_MIN_LENGTH, lengthIndex, lengthLength, lenCalcStartIndex, lenCalcEndOffset, lrcCalcStartIndex and lrcCalcEndOffset. The error log already says "PROTOCOL_MIN_LENGTH", so the name matches what the code already means. I need to confirm those ConfigConst fields exist, or add them, with exactly 6, 1, 2, 3, -1, 1 and -1. Otherwise this stops being a pure refactor. I'll leave the `buff.length - 4` overhead bound and the 0x02/0xB1 check as they are for now. They are tied to the branching logic, not to the verify helpers.

Three more tidy-ups fit the same pass. `(byte)(0xff & recvFront[0])` promotes to int, masks and casts back, which gives the original byte. Reading `recvFront[0]` directly therefore gives the same value, and any later comparison against 0x02 or 0xB1 behaves as before. The array named lenAndLrc only ever holds the two length bytes, never an LRC, so I'll call it lenBytes. The `tempBuff` allocation and its copy from buff are dead: nothing reads tempBuff afterwards. Removing it saves an allocation per frame and changes nothing observable.

Some edge cases must keep their behaviour. A buffer of exactly the minimum length must still pass the first guard, because the comparison stays `>=`. A collected frame shorter than the minimum must still return -1, because the check stays `<`. On a failed length or LRC check, buff is already overwritten when -1 comes back. That ordering is unchanged, and the comments say so. Both transports must get the identical edit so they don't drift apart again.

Tests should pin the observable contract for both classes. A null or 5-byte buffer returns -1 without reading. A well-formed 02 B1 fixed frame is returned as 6 bytes. A length-prefixed frame such as header 02 00 05 with 5 payload bytes and a correct LRC yields 9. A declared length above buff.length - 4 is rejected. A wrong LRC or a mismatched length gives -1. I'd also add a check that the shared constants hold the values the old literals had.